The dictionary structs, EnMean among them, are written against a serialization API whose types and methods have unclear one- or two-letter names, such as h_2, i_2, a_2, and calls like oprot.a, iprot.z and iprot.l. Nobody can tell what a given call does without digging, and the code cannot be checked against the Thrifty runtime we actually want to depend on. EnMean should be written against Thrifty's Struct, StructBuilder, Adapter and Protocol APIs, with readable method names and IOException, and should encode and decode exactly the same bytes as it does today.

EnMean has an optional string type with field id 1 and a required list of strings, means, with field id 2. Its codec writes a struct begin. It writes type only when it is non-null, as type id 11. It always writes means as a type 15 field holding a list with element type 11, even when the list is empty. It then closes the list and the field, writes the field stop and closes the struct. Reading loops over field headers until type id 0. It dispatches on the field id, reads type or means only when the type id matches, and skips anything else. Once the struct is consumed it calls build, which throws IllegalStateException if means never arrived. All of this is spelled through h_2, i_2, com.h.a.a.d_2, com.h.a.a.e_2 and calls like oprot.a, oprot.b, oprot.c, iprot.j, iprot.l, iprot.p and iprot.z. Which call is writeFieldEnd and which is writeStructEnd is only clear from position.

The need is to bind to Thrifty's real types. The interfaces become Struct, StructBuilder and Adapter. Protocol replaces h_2 and IOException replaces i_2. The field metadata becomes FieldMetadata with typeId and fieldId, and the list header becomes ListMetadata with size. Skipping goes through ProtocolUtil.skip. The overridden names change to match: the builder's b() becomes reset(), the struct's a(h_2) becomes write(Protocol), and the one-argument read entry becomes read(Protocol). The same move is happening in DictReport, WordDict and WordService, so I keep EnMean's shape parallel to those rather than inventing a different codec structure.

I keep this a one-for-one rename instead of regenerating the class or restructuring the codec. The wire contract is the point: field ids 1 and 2, type ids 11 and 15, list element type 11, the order of the end and stop calls, and the rule that type is written only when non-null. Rewriting anything beyond names would risk changing bytes on the wire. The codec still keeps its two a(...) entry points, which cast to EnMeanBuilder and EnMean. Their @Override annotations still need checking against Thrifty's Adapter interface, because the codec implements the raw Adapter type while ADAPTER is declared as Adapter<EnMean, EnMeanBuilder>. Struct.write now calls ADAPTER.write, so that method has to exist on the interface with this signature.

Several edge cases must keep their current behaviour. An empty means list is still written with a zero count and still read back as an empty list that satisfies build. A field 2 with a type other than 15 is skipped, leaving means unset, so build throws unless a reused builder already had it. A repeated field id keeps the last value. An unknown field id is skipped by its type id. The list loop is sized and bounded by listMetadata.size, just as it was by the old b field. The exception type callers see for I/O problems changes from i_2 to IOException, so callers that catch the old type probably need a look.

Beyond this class, every place that calls EnMean.ADAPTER or the old single-letter methods has to move too. That includes WordDict and whatever else nests EnMean, and reset() must be called wherever b() was used to clear a builder. The javadoc in DictReport still says to clear a reused builder with b(), which is now stale and worth fixing alongside.

A test should round-trip EnMean through a Thrifty protocol with type set and with type null, and confirm type is absent on the wire in the second case. It should round-trip an empty means list. It should feed input with an unknown field id and with field 2 under a non-list type, and expect the unknown field to be skipped and build to throw IllegalStateException. It should check that a repeated field id keeps the last value and that reset() makes build fail until means is set again. Ideally one golden byte sequence produced by the current code is decoded after the change, to pin the encoding.